The order-entry view holder calls the drawer and JSON libraries through single-letter method names such as getDrawer().a(...), a listener whose callbacks are a(...) and b(...), and JSONValue.a(...). These names do not match the public APIs of DrawerLayout and the JSON library, so the class cannot compile against them and is hard to read. It should use the libraries' real public method names, keeping the current button-clearing behaviour and the fund-balance parsing exactly as they are.

Today the holder registers a DrawerLayout.DrawerListener through getDrawer().a(...) and overrides four callbacks named a(View, float), a(View), b(int) and b(View). From the parameter lists and the bodies, these are the slide, opened, state-changed and closed callbacks. The slide callback returns early when slideOffset is zero or negative, and the opened callback clears the pressed state of the buy, sell and close buttons. updateWPZJView parses the stored JBZJ string with JSONValue.a(strValue). None of these names exist on the public DrawerLayout or json-smart APIs, so I map each one by its signature. The registration becomes addDrawerListener. The float overload becomes onDrawerSlide, the single-View one whose body resets the buttons becomes onDrawerOpened, the int one becomes onDrawerStateChanged, and the remaining View one becomes onDrawerClosed. JSONValue.a becomes JSONValue.parse, and the existing cast to JSONObject stays.

I keep every method body unchanged, including the slideOffset <= 0 guard and the null check on mListData. The two empty callbacks stay empty. The same renames are needed elsewhere: PbHQBaseFragment uses f/g/e/j/b on DrawerLayout, and other files need their missing imports. A quick check should confirm that the class compiles, that opening the drawer un-presses all three buttons, and that updateWPZJView still fills its view from the stored JSON.